Ludo does not hold up once two real people share a game room, and bot games misbehave too. Each client keeps its lives under names that mean "me" and "the other one". Two players therefore overwrite each other's counts and can disagree on who has lost. Against the bot, the bot's turn is restarted on every room update, so it rolls more than once per turn. It also does not roll again after a 6, as a human does. Both clients should see the same lives and the same winner, and the bot should take exactly one turn, plus a re-roll on a 6.

Right now the room stores lives under "playerHearts" and "opponentHearts", and every client reads and writes them from its own point of view. When I lose a heart on a timeout or a turn with no valid move, I write "playerHearts". When my opponent's device does the same, it also writes "playerHearts". In a bot game only one client exists, so this worked. With two people each side's count lands in the same slot, and "opponentHearts" is only touched by captures and the bot's code. The two screens can then disagree about who is out. The fix is to key hearts by phone number under a "hearts" node. Both clients then agree on what each key means: a client reads its own entry by phoneNumber and the other's by opponentPhoneNumber.

That rule covers every place that writes hearts: the timer's onFinish, the no-valid-move branch after rolling, the capture in the move logic, and the bot's no-move branch. The capture branch gets simpler, because it already knows opponentId and can write straight to that key instead of choosing between two names. Room creation seeds both entries at 3 as "hearts/<phone>" paths. I still need to confirm that gameState goes through updateChildren, where slash keys expand into nested paths. Under setValue those keys would be rejected.

The bot problem lives in the room listener. It calls scheduleBotMove whenever it is a bot game and not my turn. Each bot action writes to the room: a dice result, a piece move, a heart. Every write fires onDataChange again while currentTurn still points at the bot, so more bot turns pile up. I could guard scheduleBotMove with a "bot is busy" flag. But the cleaner signal is already in the listener: the moment the turn moves from me to the other side. I compute turnPassed from the old isPlayerTurn before overwriting it. I schedule the bot only then, so each handover starts exactly one bot turn.

That edge trigger breaks the bot's extra roll after a 6, if it ever got one. Later updates in the same bot turn no longer reschedule it. So at the end of the bot's automatic move, once its pieces are placed, I call scheduleBotMove again when diceResult is 6, to match the player's re-roll. I also need to check what currentTurn does after the bot captures. If switchTurn runs and hands the turn back to me, a re-roll on a 6 would be wrong, and that path needs a look.

Edge cases. turnPassed relies on isPlayerTurn starting true for the room creator, whose phone number is written as currentTurn. If a bot game ever began with the bot to move, nothing would start it. That holds today because the creator always moves first. A missing hearts entry still falls back to 3, as before. The matchmaking side now lets a claimed entry join its claimer and no longer returns early in createBotOpponent. That should put two real players in one room, or drop a stranded searcher into a bot game, so these Ludo fixes are what those paths depend on.

Tests should pin down two things. First, in a bot game reached after an unanswered claim, the bot rolls once per turn and the game plays to a finish with no inconsistencies. Second, two players who search a few seconds apart share one room ID, see each other's phone numbers, play one game, and end with the same winner on both screens.